The view-binding classes, including the one for the About Us screen, look up their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what each call does. The bindings should call the descriptively named lookup helpers, so that a reader can tell a required lookup from a cast.

Right now the `AboutUSActivity_ViewBinding` constructor fills `mWebView` from `about_us_web_view` and `mVersionTextView` from `version_text_view`. Both go through `Utils.a`, passing the source view, the id, a "field '…'" description and the expected class. Why the helpers have single-letter names is unclear. Across the bindings the same name `a` covers both a plain required lookup (no class argument) and a lookup that also casts (with a class), and `b` casts a view already found. I map them by what they are used for. `a` with a class becomes `findRequiredViewAsType`, `a` without one becomes `findRequiredView`, and `b` becomes `castView`.

I could instead call `source.findViewById` and cast by hand. I don't, because that drops the description string that names the missing field when the lookup fails. I keep every argument as it is, the description text included, so the error message does not change. The same renaming has to happen in the other binding classes, and I still need to check the project for any `Utils.a` or `Utils.b` left behind. A test should inflate the About Us layout and check that both fields come out non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.